The Eat On Air list fragment can end up blank or stuck. If data finishes loading while the fragment is paused, nothing is shown when the user comes back, and the list stays empty until something else triggers a refresh. If the request fails, the refresh spinner goes away but the user gets no error view, so a failed load looks the same as an empty screen. Data that arrives during a pause should appear once the fragment resumes, and a failed request should show the internet error view.

When `onAllTaskDone` runs and `mPause` is true, the fragment does nothing. The old comment assumes that a later `getNotification` finds the list non-empty and shows it, but nothing guarantees that call happens. `setAdapter` has the same gap: when paused it only calls `mOkHttpRequestAPI.cancelTask()` and builds no views, so the results are dropped until some outside trigger. That call also has no null check on `mOkHttpRequestAPI`. On top of this, `onResponseError` only hides the refresh spinner when `mRefresh` is set. It never swaps in an error view, so whatever the list showed before stays there.

My fix is to record that there is pending work. I'll add a `mShowOnResume` flag and set it in the paused branch of `onAllTaskDone` and in the paused branch of `setAdapter`. In `onResume`, after `mPause = false` and the EventBus registration, I clear the flag and call `onAllTaskDone(null)`. That method already chooses between `setAdapter` and the empty-list handling, so reusing it keeps one code path instead of copying that logic into `onResume`. The null `urlRequest` looks harmless because the branches shown never read it, but I should confirm nothing else in that method uses it. The alternative is to fire a new request on resume, but that throws away data we already have and adds a network round trip. I'll also guard `cancelTask` with a null check. In `onResponseError` I'll call `setAdapterErrorInternet()` before the spinner handling, so failures always show the error view.

Edge cases: the flag must be cleared before the re-entrant call so it can't loop. A pause between two results should still need only one replay. Tests should check three things. Data delivered while paused is shown on resume. A resume with nothing pending does not rebuild views. An error response shows the internet error view whether or not a refresh was in progress.